Five YouTuber blocks, BlueMonkeyYT, KermitPlaysMC, Weedlion, Wipper179 and Woofless, exist in the mod's block list but never appear in game. They cannot be placed, crafted or found in the creative tab, while every other YouTuber block works. Please make these five usable in game like the rest, without changing how the existing blocks are registered, because worlds that already contain those blocks must keep loading correctly.

The main mod class registers each YouTuber block through GameRegistry.registerBlock, passing the block field and a string name. The calls run alphabetically from BlockBigBadManPig to BlockxRpMx13. A comment above them says the names stay unchanged once worlds exist. BlockBlueMonkeyYT, BlockKermitPlaysMC, BlockWeedlion, BlockWipper179 and BlockWoofless probably have fields and initialisers elsewhere in the class, but none has a registerBlock call. Forge does not treat an unregistered block as part of the game, so these five cannot be placed or looked up.

I plan to add one registerBlock call for each block. Each one goes in its alphabetical place so the list stays easy to scan. The name string will match the field name exactly, following the pattern most entries use. The existing oddity, where BlockBigBadManPig is registered as "BlockPigBadManPig", stays untouched. Renaming it would break saved worlds, which is exactly what the comment warns against. The new names are fixed from now on for the same reason. I still need to confirm that each of the five fields is built before this registration code runs. If one is still null, registration will fail at startup.

Some other pieces probably need a look too: recipes, language entries and textures for the new blocks, in case those are missing. A useful test loads the game and checks three things. Each of the five blocks should resolve by its registered name. Each should appear in the creative tab. And an existing world should still load with its old blocks intact.